In the GUI tests, the helper that answers modal dialogs does its work on a background thread, and the tests simply wait for that thread to end. If something goes wrong while the dialog is being answered, the test does not see it. That can happen when a field is missing, an assertion fails, or a button cannot be found. The test then goes on and fails later for a confusing reason, or it passes by accident. Any failure while answering a dialog should make the test fail at once, with the real cause shown.

Today `Gui.answer` hands back a plain `Thread`. Each test starts the answer, clicks the control that opens the dialog, and then calls `join()`. The subset tests follow this pattern in the `create` helper, in the empty-name test, and in `combinesSubsets`. So do the node-appearance test and the subset-tree test. `join()` only waits for the thread to end. It tells the caller nothing about how the thread ended. If an `Act` throws, for example because `Gui.find` finds no `NodeAppearancePanel` or `Gui.press("OK")` finds no button, the exception dies on that thread. The test thread carries on as if the dialog had been answered.

What I need is a handle that carries the outcome of the answering work back to the test. A `Future<?>` does exactly that. `get()` waits just as `join()` does, but it rethrows any failure inside an `ExecutionException`. I'll make `Gui.answer` return `Future<?>` and switch every caller from `join()` to `get()`.

I considered keeping `Thread` and adding an uncaught-exception handler that stores the failure for a later check. That is ad hoc and easy to forget at a call site. Returning a `Future` puts the check into the single call the tests already make, so the type does the work.

In this test class, the `create` helper and the affected test methods already declare `throws Exception`. That means the checked `ExecutionException` and `InterruptedException` from `get()` need no extra handling. Some call sites never keep the result. One sort test in another class, for instance, calls `Gui.answer("Sort", ...)` and ignores what comes back. Those still compile, but their failures stay unobserved, which is the same as today.

A few cases need care. `combinesSubsets` passes several acts to one `answer` and clicks the set-operations button three times before calling `get()` once. The future must therefore cover all the acts in order and complete only after the last one. The empty-name test waits on two futures, the main dialog's and the error dialog's. The error dialog opens while the main one is still being answered, so both must be able to run at the same time. That means `Gui.answer` must not run its acts one after another on a single-thread executor. In the node-appearance tests, the `color` act starts a nested answer and calls `get()` on it from inside another act. This also relies on answers being able to run concurrently with each other.

Every other test class that holds the result as a `Thread` has to change the same way. That includes the node-appearance panel tests and the spreadsheet tests. Those spreadsheet tests also move to `Gui.file(file, null)` and to `Gui.spreadsheet("Nodes")` in place of the local `last()` lookup. I still need to check any remaining callers across the test tree.

As a check, these tests should pass unchanged under the new handle. I also want an act that throws on purpose, for example one that presses a button that does not exist. With it, `get()` should throw and the test should fail with that cause, where before the test would have carried on.